After a courier gives up a dispatched order, its countdown keeps running in the order list. When that countdown would have expired, the app still acts on the order, for example by giving it up again and showing "该订单未派给您". Giving up an order should stop its countdown entirely, so nothing fires for it afterwards.

In RunOrderAdapter's getView, the else branch for items that are not awaiting a decision only hides rlOrder. It does not stop the holder's countdownview, and its own comment admits as much: a countdown started for an earlier item on a recycled view keeps running, and its end listener stays attached. So when order 1004 is given up and its row goes to GONE, the timer still reaches zero and the end listener runs against that order. I want to call countdownview.stop() right next to the visibility reset. That handles both the given-up case and a view recycled from another item. I don't want to add a guard inside the end listener, because that would leave stray timers running.

The OrderJobsTest case should re-dispatch 1004 with a 5-second limit, refresh, and give it up. It should then wait for rl_order to be GONE, idle the looper 6 seconds, one second past the deadline, wait for any dialog to close, and assert that "该订单未派给您" was never toasted.